The settings carousel in the pet composables builds its framed content with a generic delegating lambda whose role is unclear, so it is hard to see what renders the settings slots. The settings content should be supplied by a clearly named, dedicated lambda, with no change in behaviour.

Today the settings carousel calls CarouselContent.FramedContent with a slot count of 3 when zHasPetTopBar is set and 4 otherwise, plus the constants 384 and 1. The content is a composable keyed -645661012 that wraps a DelegatingLambda built from zHasPetTopBar, tapAction, textLookRememberSettings, appModel, function0 and a trailing selector of 2. That selector probably picks one branch inside a shared lambda class, which hides what actually draws the settings. I want a dedicated SettingsContentLambda in app.ui5 that takes the same six arguments, so the call site says what it renders.

The composable key, the argument order and the selector value 2 stay the same, and the slot-count logic and the "plugin" check that follows are untouched. That keeps the composition group structure as it is. The new class still has to be written in the other files and has to reproduce the selector-2 behaviour of DelegatingLambda exactly, so that code needs a careful look first. A test should check that the settings screen shows the same slots, with and without a pet top bar, and for the "plugin" tap action.